The settings screen's message handler, like the search, event-search and group-search screens, decides how to react using bare numbers. It uses 209 for a successful XML reply, 500 to 502 for failures, and 268435487 for the update check. Nobody can tell what these numbers mean, and if the shared definitions ever change, these checks will quietly stop matching. The handler should use the project's named status and request codes so the logic can be read and stays in step with the rest of the code.

Right now SettingActivity's handler switches on msg.what. For 209 it only handles the reply as an update result when msg.arg1 equals 268435487. In that case it removes PROGRESS_DIALOG and parses msg.obj. Any other arg1 under 209 leaves the dialog up. The values 500, 501 and 502 fall through together to removeDialog. These literals probably duplicate IHttpListener.HTTP_XML_SUCCESS, HTTP_SER_ERROR, HTTP_TIMEOUT and HTTP_FAILED, and Macro.CHECK_UPDATE for the arg1. I still need to confirm that each constant holds exactly the value it replaces, and that each is a compile-time constant so it can appear as a case label. I'm swapping in the named constants rather than adding private constants to this class. The sibling search activities are getting the same treatment, and keeping one source of truth is the whole point.

This is meant to be a pure rename. The dispatch should stay identical: the 209-with-other-arg1 case still leaves the dialog showing, and the three failure codes still only dismiss it. The comment above the case label still says "209". I'll leave it as is or reword it to refer to the named success code. The only new imports are IHttpListener and Macro. A useful test would send a 209 message with CHECK_UPDATE, one with some other arg1, and one for each failure code. It should confirm that dialog removal and parsing behave exactly as before.